When someone posts a show with a photo or video, the show carries the phone's local content:// address. Nobody else can open that address, so the picture is broken for every other viewer. The picked photo or video should go to the server first, and the show should carry the address the server returns.

Today SendShowActivity stores data.getData().toString() for a picked photo or video straight into the show. A local media URI is meaningless to other devices. I'm making onActivityResult hand both pick kinds to an async upload. The upload reads the bytes through the ContentResolver and posts them. Only on success does the activity add the returned URL to photos, or set videoPath and reveal rl_send_video. On failure it shows a toast and adds nothing. Keeping the original uri only for the local Glide thumbnail seems right.

The side effect is that the grid and video panel now change asynchronously, and the uri must be readable. In this fragment test, the compose flow picks content://media/external/images/media/9 and then sends. So I register an input stream for that uri on the shadow resolver. Otherwise openInputStream probably has nothing to read. I also wait until gv_send_show reports one item before tapping send, so the show really includes the uploaded photo rather than racing the upload.